Across the codebase, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name suggests color resources, but `uikitBackground` is a theme attribute, so readers get misled. Refer to it by its real name everywhere so the attribute-versus-color distinction stays clear.

Right now `SecurityDividerViewHolder` imports `AttributeIds` aliased as `ColorRes` and passes `ColorRes.uikitBackground` to `tintDrawableWithAttr`. That helper takes a theme attribute, and the comment in the file says the divider is tinted from the `uikitBackground` theme attribute. The alias names the wrong kind of resource and invites someone to pass a real color resource id instead. The same aliased import appears in many fragments and views: tickets, news, chip, authenticator, bonuses and onboarding. So the fix is a sweep across all of them, not just this one file.

I considered renaming the alias to something like `AttrRes`. I'd rather drop the alias, because `AttributeIds` already says what it is and nothing in these files collides with it. The change in each file is mechanical: remove the alias and replace each `ColorRes.` reference with `AttributeIds.`. The resolved id values are identical, so behaviour does not change. Any `ColorRes` reference I miss will fail to compile, which gives a cheap check. There is nothing new for tests to pin down. A successful build, plus a quick look that the divider tint still matches, is enough.